The retry job for bill mappings that never got a good response from the application picks out candidates by a response-status field that the bill mapping no longer carries under that name. Both the count of pending retries and the paged lookup have to match the current field. Otherwise unanswered bills are not found and not re-sent.

The retry logic builds a SearchFilter in two places. One is the first-page setup, 1000 per page, which calls billManager.totalBillMapping to get itemTotal. The other is the per-page query that calls billManager.pagedBillMappings with startPos and maxSize. Both filter on retried being below maxRetried and on a status between PaymentConst.BILL_RES_STATUS_FAIL and BILL_RES_STATUS_READY. The status condition still names "coAppResStatus". The bill mapping's property is now probably "appResponseStatus", as part of a wider rename. A filter on the old name would fail or match nothing, so itemTotal and the pages would be wrong and the retries would stall.

The fix is to point both between-conditions at "appResponseStatus". The two filters have to stay the same, or the total and the paged results will disagree. The retried condition and the FAIL..READY bounds stay as they are. I still need to check the entity mapping and any other queries or DAO code that use the old property name. A test should save mappings with statuses inside and outside the range and retried counts on both sides of maxRetried. It should then check that totalBillMapping and pagedBillMappings return the same matching set.